Existing learn settings in the local cache should be merged into a newly arriving settings object, but the read path does not fit the rest of the code. The callback that loads the cached row works against a separate database abstraction and returns a record type that callers no longer expect. Those callers read the JSON from a field called `payloadJson`. The goal is for the single cached row in `cache_learn_settings` to be read through the Room SQLite connection and returned as the record the merge code uses. An empty table should still yield null, so that incoming settings are left as they are.

Right now `SwitchCallback` implements its own `UnaryCallback` interface. Its case 27 casts the argument to a `DbConnection`, prepares `SELECT * FROM cache_learn_settings LIMIT 1` and looks up the four columns through `DbUtil.columnIndex`. It steps once and builds a `LearnSettingsEntity`. `id` and `payloadJson` are null when their columns are NULL, and `updatedAt` and `lastSyncedAt` are read as longs. The callers are moving to Room's blocking helper: the settings handler now calls `performBlocking` on the cache DAO's database with `SwitchCallback(27)` and casts the result to `BillingSyncParams`. That means the callback must be a Kotlin function type, it must receive a Room `SQLiteConnection`, and it must return that record type. Otherwise the cast fails at runtime or the code does not compile.

So I am switching the class to `Function1` instead of wrapping it in an adapter, since the case-switching design already maps well onto a one-argument function. Case 27 will cast to `SQLiteConnection`, prepare an `SQLiteStatement`, and resolve columns with `SQLiteStatementUtil.getColumnIndexOrThrow`. A renamed or missing column will then fail loudly instead of being read from a wrong index. I keep the constructor argument order (`updatedAt`, `lastSyncedAt`, `id`, `payloadJson`) and the null handling as they are. I also need to check that the entry method and the other cases still satisfy `Function1`'s `invoke` signature. Both merge callers must read `payloadJson` instead of `json`, which means the settings handler and `CallbackAdapter3`.

Tests should pin down three things. An empty table returns null, and the incoming settings come back unchanged. A row with a NULL `payloadJson` is returned with a null payload. A row whose JSON is not an object, or cannot be parsed, leaves the settings unmerged, while a valid object is merged. A missing column should raise an error instead of returning a partial record.